Callers reading a person's in-process application XML by ICN get a Clob that cannot hand its text over as an ASCII stream, so code that reads the XML that way fails. The returned Clob should behave like one read from the database and support both character and ASCII stream access.

Right now, when the query for an ICN finds a row, the method casts the first element to a String and wraps its characters in a SerialClob. If SerialClob's constructor throws a SQLException, the method turns it into a DAOException saying it failed to read the in-process XML of that ICN. A SerialClob built from a char array has no ASCII content behind it, so getAsciiStream does not give the text. Any consumer that reads the Clob through that stream breaks. Consumers that only use the character stream or getSubString are unaffected.

I plan to return Hibernate's ClobProxy.generateProxy on the string. Its proxy serves the same text through getCharacterStream, getSubString and getAsciiStream, much like a Clob from the JDBC driver. It throws no checked exception, so the try/catch and the javax.sql.rowset.serial import go away. The empty-result path still returns null. A test should check that getAsciiStream and getCharacterStream both produce the stored XML.